The nanny xlet reads the launch GPR through the project-internal `unnamed.BdRegisters` helper instead of the standard BD-J register API. Register reads should go through the platform's own register access, consistent with the other classes being migrated. The launch-selection behaviour must stay exactly as it is.

ApplicationNanny decides which app to launch by reading a general purpose register. It reads only when gprIndex is at least 0 and below 4096. It builds a hex app id like "0x…" only when the value is greater than zero; otherwise it falls back to the default. The read currently goes through BdRegisters.getInstance().getGPR. Other call sites across the project are moving to org.bluray.system.RegisterAccess, which offers the same getInstance/getGPR shape. I'm keeping this class in step so it doesn't depend on the local wrapper.

The fix is a one-for-one swap of the import and the call. The unnamed.AppManager and IxcRegistryAdapter imports stay. I won't touch the index bounds or the gpr > 0 fallback. Whether BdRegisters can be deleted outright still needs a check that no other callers remain. A test should pin down three things: an in-range index with a positive value yields the matching "0x" hex string; a zero or negative value falls back to the default; an out-of-range index such as -1 or 4096 never reads the register.